The reminder screen's code is harder to read than it should be. Its Android version checks compare against bare numbers (23 and 31), so a reader has to remember which release each number means. One colour lookup spells out a long fully qualified helper class name inline. A comment in the date-saving code refers to names like i(), g() and j() that do not match anything a reader sees nearby. I want this cleaned up so the file reads clearly and future edits are less error-prone. Nothing the user sees should change.

The activity branches on the platform version in four places. In onCreate it sets the time picker's minute using setMinute when the SDK is at least 23, and the older API otherwise. saveReminder and the requestCode 100 path in the activity-result handling build remindTime with getHour and getMinute under the same check. onSaveClick looks up the AlarmManager only when the SDK is at least 31, to handle the exact-alarm permission. All of these compare against bare integers. The repeat dialog builds a ColorStateList by calling androidx.core.content.ContextCompat.getColor with the full package path, twice on one line. The comment above reqmonth in saveReminder talks about "i()" and a "g()/1/j()" string. It is unclear what those names are meant to mean, and they do not match the calls that follow.

There is no functional bug here. The problem is that the file is hard to read. A reader has to translate 23 to Marshmallow and 31 to Android 12. The inline package path makes the colour line long and noisy. The comment describes the month adjustment in terms nobody can map back to getMonth, getDay and getYear.

I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.S. M is 23 and S is 31, and the comparisons stay >=, so every branch is taken at exactly the same API levels as now. I'm deliberately not wrapping these checks in a helper or collapsing the duplicated remindTime logic. That would be a larger refactor and would move behaviour around, which this cleanup should avoid. For ContextCompat, I'll add a normal import of androidx.core.content.ContextCompat and use the short name. I need to make sure nothing else in the file already brings in a conflicting ContextCompat; I believe nothing does, but I'll confirm at compile time. I'll rewrite the comment to say that one is added to getMonth() before building the date string, so a month of 0 becomes 1 and the string reads "day/1/year". That matches what the following line builds from getDay, reqmonth and getYear.

The other existing comments describe current quirks: a minute of 60 can be passed at minute 59, and minutes are not zero-padded. I'm leaving their wording and the code they describe alone in this pass, because this change is meant to be purely textual. Those behaviours deserve their own separate look rather than being mixed into a readability edit.

Since the behaviour is meant to be identical, a test should pin down the observable outputs. For a chosen calendar date, remindDate should be day, month plus one and year joined by slashes. remindTime should be hour and minute joined by a colon. On API 31 and above, the exact-alarm check in onSaveClick should still run, and on API 23 and above the getHour/getMinute path should be used. The radio button tint should still resolve the radio_disabled and radio_enabled colours for the disabled and enabled states. Running these on an emulator at 31 or higher and on one between 23 and 30 would cover both sides of the API 31 check.